The guide image fragment is hard to read and maintain because its image-loading code refers to the animated GIF, the animation callback and the request listener through short, unclear package-qualified names such as c_2, b_2 and g.f.a.q.e_2. Nobody can tell at a glance which library types these are. The fragment should refer to the image library's own named types, the same as the other screens that load images with listeners. How it behaves must not change: the GIF still loads, the listener callbacks still return false, and the drawable is still kept only after a successful load.

Today the fragment declares gifDrawable as c_2 and animationCallback as b_2. It builds its request through g.f.a.b_2.c(getContext()).g(this), asks for c_2.class, and passes g.f.a.i_2.b. It then attaches an anonymous g.f.a.q.e_2<c_2> whose b and a callbacks take r_2, g.f.a.q.j.i_2<c_2> and g.f.a.m.a_2 parameters. These names say nothing, and the other listeners being cleaned up alongside this one are moving to GlideException, Target, DataSource and RequestListener. So this file would be the odd one out.

I am keeping this to a type-level rename. The fields become GifDrawable and Animatable2Compat.AnimationCallback. The entry point becomes Glide, the constant is referenced through RequestManager, and the listener becomes RequestListener<GifDrawable>, with GlideException, Target<GifDrawable> and DataSource in the callback signatures. The override signatures must match the interface exactly, so both callbacks change together. Some other screens also move to with/load/into. Here I leave the call chain's method names as they are (c, g, l, a, O, N, and the b and a callbacks), so the request is built exactly as before. Whether those names should move too needs a separate look. The body stays untouched: the success path still sets resource.g_4 = 1, and the failure path still returns false.

GuideAnimationCallback is assigned to the retyped field. I still need to check that it is compatible with Animatable2Compat.AnimationCallback, and that any other code reading gifDrawable or animationCallback compiles against the new types. A test should confirm three things: the GIF resource loads into the image view, gifDrawable stays null until the success callback runs, and a load failure leaves it null while the callback returns false.